ResultFragment does not fit the reworked fragment base and view extensions. Its onCreateView still promises a nullable View, and it still hides the shared complete button with the old setVisible call. Bring it in line with the other map screens so the project builds and the result screen still hides that button.

ResultFragment overrides onCreateView with a nullable View return type, calls super, and in an also block looks up the map fragment and calls getMapAsync. In onViewCreated it hides completeButton through the setVisible(false) extension and then starts the presenter. The shared base and extension helpers are moving to Kotlin-style properties. CompleteFragment and ChallengeHistoryDetailsFragment now declare onCreateView as returning a non-null View, and ChallengeHistoryDetailsFragment exposes toolbarTitle as a property. So ResultFragment needs the same narrowing, probably because BaseFragment's onCreateView now returns View. The import and call switch from setVisible to the isVisible property, which I assume exists in app.alnono.core.extension as a settable property. That still needs a check there.

I'm not adding a local extension or a null-check wrapper. The other screens use plain property assignment, so this screen should match them. Behaviour should not change: the button stays hidden before presenter.start(), and the map callback still registers after inflation. A test should confirm that completeButton is not visible on the result screen and that presenter.start runs once.